The presenter that saves courses to a class has method parameters whose names do not match what the request receives. SaveMusicList takes orderNumber, studentId, lessonIds and saleTypeId, but the model sends them as studentId, classIds, addPrivateCourse and addPublicCourse. The public and private course save methods look similarly mismatched. Anyone calling these methods is led to pass the wrong values. The parameter names should describe what the backend actually gets, and what is sent must not change.

Today SaveCoursesToClassPresenter forwards its arguments in order to StudentModel. SaveMusicList(orderNumber, studentId, lessonIds, saleTypeId) calls SaveMusic. That method puts its first argument under "studentId", its second under "classIds", its third under "addPrivateCourse" and its fourth under "addPublicCourse". So a value the presenter calls orderNumber is sent as the student id, and one it calls saleTypeId is sent as the public courses. The code works only because the arguments are passed by position. The names mislead every caller. savePublicCouresesToClass(keys, orderNumber, studentId) and savePrivateCouresesToClass(orderNumber, studentId) probably have the same problem. I still need to check the StudentModel signatures and keys for those two to confirm classIds, bookId, courseIds and classIds, courseIds.

I am fixing this by renaming the parameters rather than reordering them. Both the presenter and the model forward strictly by position, so the right fix is to name each slot after the key it fills. I rename SaveMusic's own confusing CoursIds and courseId to privateCourses and publicCourses, so the whole chain reads the same. The order stays the same, so existing call sites compile and send exactly what they send now. I should still read each caller to see whether it passes what the new names say. A caller that was misled by the old names could already be sending the wrong data, and a rename will not fix that.

The same cleanup belongs in CouresDetailPresenter, ElectronicMusicPresenter and the other presenters and model methods whose parameter names drifted from their request keys. A test should call each presenter method with distinct values and check that each one lands under the expected request key.